The GraphQL response adapters, including the one that builds MediaThree from a __typename and a Media, do their null checks through helper calls named zn.a_2.Y and zn.a_2.V. The names are unclear, so a reader cannot tell what each call checks, and the failure they produce is hard to trace back to a parameter or field. I want these adapters to use the standard Kotlin null-check intrinsics instead. The checks themselves, their labels and the read/write behaviour should stay the same, so the adapters are easier to read and maintain.

In this adapter, a() takes a reader and customScalarAdapters and checks both with zn.a_2.Y, passing a label string. It loops on RESPONSE_NAMES to pick up __typename, reads the Media with MediaAdapter.readMedia, and asserts with zn.a_2.V that typename was found before building MediaThree. b() applies the same labelled check to the writer, the adapters and the value, then writes __typename followed by the media fields. The role of each helper is clear only from how it is used: a labelled check on parameters, and an assertion on a local that must not be null.

These map straight onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the labelled checks and checkNotNull for the typename assertion. I'll keep the labels "reader", "writer", "customScalarAdapters" and "value" as they are, so any failure message still names the same thing. I considered a small local helper, but the other adapters need the same fix, and one shared runtime class beats another wrapper. Each file only needs the Intrinsics import. I'll leave the parsing, the rewind note and the write order alone.

The same edit applies to LoginMessageAdapter, StringValueAdapter, SymbolAdapter, ChainsAdapter, ValueHolderAdapter and probably others. Whether zn.a_2 still has callers after that needs checking. A test should confirm that a() still throws when __typename is absent, and that output from b() reads back into an equal MediaThree.